The base login activity in the user module does not build cleanly against the rest of the codebase. It refers to the module's view ids through a `R$id` class instead of the normal `R.id` resource access. It also fetches the user service through an `AppUtils.getService` helper, which is not how the other login and account screens look services up. The same class of cleanup is going on in related files. This class should compile again and resolve services the same way its neighbours do, so that the WeChat, QQ and "other" login buttons and the agreement check keep working.

Today `BaseLoginActivity` imports `com.sd.modules.user.R$id` and uses it in two places. `requireAgreement` uses it to find the `vLoginCheckBox` inside a `ThreeLoginLayout`. The click handler uses it to tell `vLoginWxBtn`, `vLoginQQBtn` and `vLoginOtherBtn` apart. The method that turns a social auth result into login parameters gets the login manager through `lib.util.android.helper.ext.AppUtils.getService(UserService.class)`. Other classes in this area, such as `ThirdLoginListener` and `AccountManagementActivity`, are moving to `app.service.ServiceLocator.getService`. Another login class is also moving to import `ServiceLocator` in place of an older service manager. So this file is the odd one out on both counts. The `R$id` form is not something regular source code should reference. Sibling files like `AccountManagementActivity` already use `com.sd.modules.user.R` with `R.id`.

My plan is to switch the import to `com.sd.modules.user.R` and write each id access as `R.id.*`. I will also replace the `AppUtils` lookup with `ServiceLocator.getService` and drop the now-unused `AppUtils` import. I could keep a thin `AppUtils` wrapper around the locator instead, but that leaves two ways to find the same service. The neighbouring files are converging on `ServiceLocator`, so I follow them.

Behaviour must stay identical. The null check on `loginManager` before `onStateChanged(platform, map, Boolean.FALSE)` remains. The map still carries `openid` and `access_token`, both set from `openId`. That looks odd, but it is not mine to change here. In `requireAgreement`, a missing or hidden checkbox means no agreement is required. Only a shown, unchecked box blocks login. The branch order in the click handler stays the same: WeChat starts social login 6, QQ starts 5, and "other" calls `changeLoginMode`. I still need to confirm that `ServiceLocator.getService` has the same signature as the helper it replaces, and whether it can return null for `UserService`. The current code dereferences the result directly.

For tests, I want to pin down a few things. With the checkbox shown and unchecked, tapping the WeChat or QQ button does not call `startSocialLogin`. With it checked, the button calls it with 6 or 5 respectively. The "other" button calls `changeLoginMode` regardless of the checkbox. A completed social auth reaches the `UserService` login manager with the platform and a two-entry map. Compiling the user module is the main check for the resource-id fix.